When an UpdateCustomerRoutesPostData row is saved with a null userId, buId, orgId, appId, partyId, latitude or longitude and then loaded again, the field comes back as a default value instead of null. Code that checks for "not set" then sees a real-looking number. A stored null should load back as null.

In loadFromCursor, the nullable fields (userId, buId, orgId, appId, partyId, latitude, longitude) are read with the one-argument getIntOrDefault and getDoubleOrDefault. The comment above them says a NULL column reads back as the cursor's default instead of null. So a null written on save turns into a value on load, and the round trip is lossy. I could change the model fields to primitives or change the cursor helpers, but that would affect every caller. The FlowCursor overload that takes an explicit default lets me pass null for just these fields, which keeps the fix local.

The id column stays on the one-argument call because it is a key and should always be present. googleAddress also keeps its current read. I'll update the comment to match the new behaviour. A test should save a model with each of these fields null, reload it, and check they are still null. It should also check that non-null values, including zero, come back unchanged. That guards against null and 0 being mixed up.